Comments across the data-binding classes refer to methods by opaque short names such as u(), O() and J(). Those names don't match the real methods (executeBindings(), invalidateAll(), hasPendingBindings()), so readers can't tell what is meant. The comments should name the actual methods so the dirty-flag explanations make sense.

In this binding class, the class comment says each bit of mDirtyFlags marks an input whose views "u()" must refresh. The comment in invalidateAll() says 0x8 appears in every mask "u()" tests. The code itself never calls anything named u(). The pass that reads the flags and updates views is executeBindings(), so the comment points at a name nobody can search for. The same mismatch shows up in sibling bindings. There O() means invalidateAll() and J() means hasPendingBindings().

I'm fixing only the text. Code and flag values stay the same: invalidateAll() still sets mDirtyFlags to 0x8 and calls requestRebind(). I'm leaving the explanation itself alone, including the claim that 0x8 forces all three view updates, and only replacing the method name. The longer name pushes a couple of lines past the wrap width, so I'm rewrapping them. The other binding classes need the same renames. Nothing here changes behaviour, so no test applies. A search for the old short names afterward should find no remaining comment uses.